The entropy tab's pool size and read/write wakeup thresholds must be the numbers the kernel holds right now. They must match what the live fill updater and the boot script check read. The reset button must write back the thresholds captured when the tab opened and then redraw the tab the same way the sound tweaks tab redraws after its writes.

In its read mode, the task fetches kernel.random.poolsize, read_wakeup_threshold and write_wakeup_threshold through PreferenceUtils.getInt and stores them on the fragment. The saved thresholds are taken only while they are still 0, so later reads keep the originals. In its reset mode it writes the saved values back with setValue, copies them into the fields and calls refresh(). The name getInt reads like a preference lookup, which is unclear for a live kernel value. The helper that reads a key from /proc/sys, returning 0 when it cannot be read, is getSysctlValue. EntropyUpdater and SysctlEntropyScript's pool size check use that name, so all three reads go through it. I also switch the redraw call to refreshState, matching ProgressTask for SoundTweaksFragment. I still need to confirm where refreshState is declared and that nothing else calls refresh().

A 0 result stays the unreadable case. toProgress already returns 0 when poolSize is 0, so the bars cannot divide by zero. A test should check that read mode fills poolSize and both thresholds from the current sysctl values and captures the saved thresholds only once. It should also check that reset writes the saved values and then calls refreshState.